In ThemeIconUpdateTask, the local variable that decides whether a view gets its icon refreshed is named `bool`, which tells a reader nothing. It should get a name that explains what it means, so the icon-matching condition is easier to follow and safer to change.

Inside the loop in ThemeIconUpdateTask, a local boolean starts as true. It is set to false unless one of two cases holds: `flag` equals Launcher.phoneAppFlag and the theme type from themeIconMap is "theme_phone", or `flag` equals Launcher.smsAppFlag and the type is "theme_sms". A null `flag` also makes it false. The view is then updated when either the component's class name matches `className` or this boolean is true. Calling it `bool` hides all of that. What it really says is that the component fills a themed role, phone or SMS, that the caller asked about. So I am renaming it `themedRole`, in the same way other small classes here are getting meaningful parameter names.

This is a rename only. I am keeping the nested negated conditions and the true-then-false assignment exactly as they are, so the behavior is identical, including when `flag` is null. Restructuring the logic would be a separate change. No other code refers to this local, and no new test is needed beyond confirming the file still compiles.